Editing the pages of a password-protected PDF and then saving does not work as it should. Rotating a page with the document editor and saving back to the same file should write a file that still opens with the original user password and keeps the new rotation. Users who rotate or otherwise rearrange pages in encrypted documents need those edits to persist without losing access to the file.

The saving tests already cover whole-document writes for a password-protected document and for a save-as copy. They check that annotations keep their object numbers and that an edited annotation's contents survive a reopen with the password. The page editor also writes the whole document, and it has the same need: reuse the password the document was opened with. I don't yet know whether the editor's save path passes the document's password through when it writes or reopens the file. I need to look at DocumentEditorImpl.saveDocument and at how InternalPdfDocument keeps its open password, and probably fix them so the editor's save reuses that password the same way the ordinary save does.

To pin this down I'm adding a test. It builds a PDF with user password "user", opens it, and wraps it in DocumentEditorImpl, casting to InternalPdfDocument since that is what the editor takes. It rotates page 1 by 90 and saves with a null output. Then it reopens the file with "user" and expects rotation 90 on page 1. The editor's operations are suspend functions, so the test runs them inside runBlocking. Saving to the same file is the hard case because the output has to be encrypted again with the same password, so that is the case the test targets. I'm also widening the class comment so it lists the page editor's save alongside the other whole-document saves.